The RecyclerView divider decoration ignores the orientation it is configured with. Every list gets both horizontal and vertical dividers drawn, and only a right-hand item offset, so vertical lists show stray side dividers with no bottom spacing. Horizontal dividers are also sized from the drawable's height instead of its width. Each list should get only the divider and spacing that match its orientation.

Right now onDraw calls both drawVertical and drawHorizontal no matter how the decoration was set up, so every child gets a divider under it and one to its right. getItemOffsets has the same problem in a subtler form: it calls outRect.set twice, and the second call overwrites the first. The result is that items only ever reserve a right inset equal to the drawable's intrinsic width, even in a vertical list where the space should go at the bottom. I'll branch both methods on mOrientation. VERTICAL_LIST gets drawVertical and a bottom inset of getIntrinsicHeight. The other orientation gets drawHorizontal and a right inset of getIntrinsicWidth. Keeping the two draw methods separate and choosing between them is simpler than merging them into one parameterised routine.

There is a second bug inside drawHorizontal. It computes the divider's right edge from getIntrinsicHeight, which only works when the drawable happens to be square. It should use getIntrinsicWidth so the drawn width matches the reserved offset. I should check that mOrientation is always set through the constructor or setter, so it never has an unexpected value. A test should assert that for each orientation the offsets are correct, and that only one set of dividers, correctly sized, is drawn.